Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 24, 21 or 5. Readers have to remember which release each number means. The checks should name the platform release they gate on, with every condition's behaviour left exactly as it is.

In StatusBarHelper the status bar setup adds FLAG_TRANSLUCENT_STATUS when light icons are unsupported and the device either lacks native dark icons or runs below API 24. Otherwise it sets a transparent status bar colour. The nearby comment already says "below API 24". The literal 24 means Android N, and writing Build.VERSION_CODES.N puts that in the condition itself. The same kind of check appears in other files, such as the SDK 5 back-key handling, the 21 guard for JobScheduler and the 17 guard in isDestroyed. I want every one to use its named constant, so I am editing them all together rather than leaving a mix.

The constants are compile-time ints with the same values, so nothing changes at runtime. The only risk is picking the wrong constant: 24 is N, 22 is LOLLIPOP_MR1, 17 is JELLY_BEAN_MR1, 5 is ECLAIR. The operators and the surrounding boolean logic must stay exactly as they are. Any tests around the API 23/24 boundary for the translucent-flag branch should still pass unchanged.